A device whose workout database is at stored version 6 does not get the trainingPlan table when the app upgrades its database. That version falls through to the "leave the schema untouched" path, so any later code that reads or writes training plans on those installs would probably fail. The table creation that already exists for an upgrade path is attached to version 8, not 6. Upgrading from version 6 should create trainingPlan the same way the version 5 path does. The explanatory comments should match the actual behaviour.

The upgrade switch in WorkoutOpenHelper branches only on oldVersion. Cases 1 to 4 break out and run the shared trainingTask and trainingPlan steps after the switch. Case 5 creates the trainingPlan table with tryExecSql and returns. A case 8 runs the same CREATE TABLE trainingPlan statement and returns. Everything else goes to default and returns without touching the schema, and the comment there says outright that this includes 6. So a version 6 database never gets trainingPlan.

The case 8 branch looks like it was meant for version 6. It carries the identical statement to case 5, and the header comment already talks about a group of early-returning cases. I still need to check the helper's current version constant to confirm that 6 is a real stored version users hold. My plan is to relabel case 8 as case 6 rather than add a separate case 6 next to it. Keeping case 8 would leave a branch whose purpose is unclear, and it would make version 8 behave differently from other unlisted versions. After the relabel, version 8 goes to default like any other unlisted version. The header comment has to say "Cases 5 and 6", and the default comment should drop the "6 included" remark.

One edge case is a version 6 install that somehow already has the table. Whether tryExecSql swallows the "table already exists" failure needs a look in BaseOpenHelper. A test should upgrade a version 6 database and check that trainingPlan exists with its columns. It should check that version 5 still gets the table, that 1 to 4 still run the shared steps, and that 8 and other unlisted versions leave the schema unchanged.